The primary-photo screen's Facebook photo button can show the wrong label before the view model has produced any state. At that point the binding still pushes a value into the text view and overwrites the label set in the layout. With no state yet, the layout's own text should stay visible.

In the binding's executeBindings, when any of the dirty flags in 0x7 is set, the code always calls setText on primaryFacebookPhotoText. It passes viewModelViewStateFacebookButtonTextJavaLangObjectNullJavaLangObjectNull, an int resource id read from the view state. When viewModelViewState is null, that value is probably the default the binding falls back to, which is unlikely to be a real string resource. So the layout's label gets clobbered, or the call may even fail on a bad id. The upload visibility call sits just above it and I'll leave it alone.

The fix is to guard the setText call with a null check on viewModelViewState. Once the state arrives, the text is set as it is now. Making the state field non-null elsewhere would be a larger change. The related layout and view-model files still need a look for consistency. A test should bind with a null view state and confirm the layout's text stays, then bind a state and confirm its resource text is applied.